In the text-wrapping code of TextBox, the local copies of a line's colour tag arrays are named with a leading underscore. This makes them hard to tell apart from the live arrays they copy. They should get descriptive names that say they hold the pre-wrap colour data, with no change in behaviour.

Inside the wrapping loop, `_colorStarts` and `_colorValues` are 30-element snapshots of `tl.colorStarts` and `tl.colorValues`. They are taken before those arrays are overwritten in place with wrapped indices. Later, each segment `k` finds its starting colour by scanning all 30 snapshot entries for `_colorStarts[q] == k`, and the last match wins. The underscore prefix hides the fact that these are the untouched originals. That matters here because the code reads both the snapshot and the mutated `tl` fields side by side.

I only rename them to `originalColorStarts` and `originalColorValues`, matching what the existing comment already says they are. The declarations, the copy loop and the lookup in the segment loop all have to change together. Nothing else in this file refers to these names, and no logic, bounds or array sizes change. A rendering test of coloured wrapped text should give the same output before and after.